The normal home page test for a group leader 0 user stops once the home page shows today's project. It never checks that the same project shows up in the check tab's self-check list. It also never checks that opening that project's menu loads its section. A regression where the menu toasts "获取标段失败,请刷新重试" or shows the wrong section title would go unnoticed. The test should extend that scenario: the first self-check row is the new project, tapping it opens the project menu titled with its one section, 二期, and returning home reloads the page cleanly.

Today the home page test logs in as a group leader 0 user and sees today's project. It checks the date, the remark "二标段月检" and a hidden create button, then ends. Nothing covers the path from that project into the check tab and on to the project menu. That path needs the section list to load for the project, and when it fails the user sees "获取标段失败,请刷新重试".

The screens helper already has checkFragment, which logs in and then attaches the check tab. I can't call it here because the main screen is already open and logged in. Logging in a second time would throw away the state. So I split the attach step out into a checkTab method that works on the main screen already open, and checkFragment calls it after logging in. I also need a back method that destroys the screen opened last, the way the back key does. That lets the test return to the home page and confirm it reloads without leaving things half torn down.

In the test I tap selfCheckBt and wait until the list stops refreshing and has rows. The first row's visible text must contain "二期-" plus mmdd plus "-月检". Waiting on the text and not just the row count avoids a race with stale or empty data. Before tapping the row I set external storage to mounted through ShadowEnvironment. checkFragment's own doc comment assumes a device without storage. The row click probably checks storage before it starts ProjectMenuActivity, so without this the menu may never open.

The test should pin down a few things. The menu activity starts. The section-failure toast is not the last toast. The project_menu_rv adapter ends up with more than 5 entries, waited for rather than checked once. The project_menu_title reads "二期". After going back, the home swipe refresh must finish, so the reload completes and doesn't hang. I'll need imports for visibleText, assertNotEquals, Environment, ShadowEnvironment and ProjectMenuActivity.